When a timestamp falls in the next calendar year, the date label ignores how close it is. December 31 followed by January 1 shows a weekday name instead of the same relative label it would get within one year. Days just past New Year should be labelled by their real distance from today. Input that is not a number should come back unchanged instead of failing further on.

The method parses `time` as epoch milliseconds and compares its calendar year with today's. Within the same year it passes the DAY_OF_YEAR difference to `showDateDetail`. Any later year is sent with a fixed diffDay of 3, which the comment says maps to a weekday. So a date one day ahead across New Year gets a weekday name and not the near-day label it deserves. Also, when `Long.parseLong` throws, the code only prints the stack trace and still calls `mCalendar.setTime(getDate)`. That probably ends up with a null or stale date, so returning `time` right away is the clean fix.

For exactly the next year, I compute the gap as the target's DAY_OF_YEAR plus the remaining days in today's year. I use `getActualMaximum(DAY_OF_YEAR)` on today's calendar so leap years count 366. Years beyond the next keep the fixed 3, and earlier years still return the raw string. Tests should pin Dec 31 to Jan 1 giving 1, Dec 30 to Jan 1 giving 2, the same cases in a leap year, a date two years out, and non-numeric input returned as is.